The exit-dialog composable in ScreenContent refers to its resources by raw integer IDs: the title, the two button labels, and the two layouts handed to the native ad slot. These numbers say nothing about what they point to. They also break as soon as the resource table is regenerated and the IDs shift, which can leave the dialog showing the wrong text or inflating the wrong layout with no compile error. The dialog should reference the same resources by their symbolic names so the code is readable and stays correct across builds.

In kind 1 of ScreenContent, the exit-dialog card fetches its strings through com.facebook.appevents.k_2.N, passing hard-coded integers. 2132017781 is the title. 2132017283 is the first, bordered button and 2132017385 is the second button. The native ad slot at the bottom takes 2131558611 as its content layout and 2131558479 as its loading layout. Nothing in the file ties these numbers to resource names. So a reader cannot tell what the dialog says or which layout it inflates, and any change to the resource set can quietly renumber them.

The fix is to swap each literal for its R reference and add an import of com.pridatra.flaskalert.R. The strings become R.string.exit_dialog_title, R.string.exit_dialog_cancel and R.string.exit_dialog_exit. The layouts become R.layout.native_mediumn and R.layout.layout_shimmer_native. R fields are plain ints, so every call signature stays as it is. Nothing else in the composable changes: the typography values, colours, modifiers, the paired composer.p(true) calls and the callback cast are all left alone. I considered wrapping the numbers in local named constants instead. That would only give the same fragility a label, whereas R references are checked by the build against the real resources.

The main risk is mapping a number to the wrong name. For example, the first label is the one that goes to the bordered button and the second one goes to onSecond. Which of these is cancel and which is exit has to be checked against the resource definitions, not guessed from the order. The spelling "native_mediumn" looks odd, but it has to match the actual layout file name, so I keep it as the file has it rather than "correcting" it. The same cleanup is under way in sibling files, such as the slot lambda, the option lambda, the rating content and the camera fragment. Each of those except the camera fragment adds the same import. Any remaining literal IDs elsewhere still need a look so the project is consistent.

For verification, I first want the module to compile. That alone proves every named resource exists with the expected type. A Compose UI test of the exit dialog should then check that the title and both button labels show the expected text. It should also confirm that tapping the second button invokes the supplied callback. A check that the ad slot inflates the intended native and shimmer layouts would catch a swapped pair.